The home card presenters no longer fit the card item and game models, which probably now expose plain Kotlin properties instead of Java-style getter and setter methods. The UI code should read and write the "more card" flag and the favourite flag with the same behaviour as before.

In the type-one presenter, binding calls item.isMoreCard() to decide whether to show only the icon card. In the IO coroutine it calls it.set_fav(isFavourite(it.id)), and on Main it checks it.is_fav() to pick the heart drawable. If the models probably now declare isMoreCard and is_fav as properties, these method-style calls stop resolving. I switch them to property access: read isMoreCard, assign is_fav, read is_fav. The item.game?.let guards stay, so a null game still skips both the favourite write and the heart update.

The type-two, recently-played and type-four presenters need the same treatment. In RecentlyPlayedCardPresenter, the id probably no longer needs the toInt() conversion. In type-four, the Glide options use unclear calls that I replace with error(...) and DiskCacheStrategy.ALL. A test should check that a more card shows only the icon, and that the heart matches the favourite state for a non-more card.